In SyncController, the private step of the sync chain that saves newly created courses is called deleteTrainingObjects2. The name says it deletes things, but the method saves new courses, or moves on to assessments when there are none. Readers following the chain are misled. Please give it a name that says what it does, and keep its behaviour the same.

The method documented as "Saves the new courses, or goes on with the assessments if there are none" is named deleteTrainingObjects2. Its body checks trainingIdsToSync; if that is empty it calls syncClient.syncAssessments(), otherwise it goes on toward saving courses. The name probably comes from a copy of a delete step and no longer fits. A comment in another branch even uses the old name as a point of comparison ("Unlike deleteTrainingObjects2, no id list is passed here"), which only adds to the confusion. I'm renaming it to saveNewCourses so the name matches its Javadoc and its role in the chain.

This is a pure rename. The signature stays private and still throws JSONException. I need to update both call sites: the early return when courseType == 0, and the call at the end of the loop method. I also need to update the comment that refers to the method. Since it's private, no other class should reference it, but I'll grep the project for any leftover mentions. There is no behaviour to test beyond the existing sync flow, so it should still compile and run the same way.